Several service methods return their business-error responses with a bare literal `1` as the response code. Examples include the weight and change-type checks in the cargo service, the duplicate-price check in the price service, and the already-invoiced, already-paid and no-permission checks in the account service. The meaning of that number is not obvious where it is used, and it can drift from the project's shared response-code definitions. The error codes these services return should come from the central response code definitions, so every module reports business exceptions consistently.

In the cargo save logic, each validation failure returns `JSONTools.toString(1, message)`. That covers an empty weight, a "down" change on a new record, an empty change type, and a reduction larger than `getSumWeight()`. The literal `1` is the code the front end probably reads as a business exception. Because it is hard-coded, nothing ties it to the project's response code definitions in `com.th.demo.model.system`. A reader of this service also can't tell what `1` means without checking elsewhere.

I'll replace each literal with `ResponseCodeMsg.CODE_EX` and add the import. I am assuming `CODE_EX` currently equals 1. That still needs a look in `ResponseCodeMsg`, because if it differs, clients that check for 1 would behave differently. I'm only swapping the code argument. The Chinese message texts, the order of the checks and the success path through `Tools.moreThanZeroResultJSON` all stay as they are. I could instead add a helper that builds the error response, but a direct constant reference is the smallest change and matches how `JSONTools.toString` is already called.

The same literal appears in the price service's duplicate `ProdPrice` check and in several account service branches. Some of those follow `setRollbackOnly()`, and others are permission checks. They need the same swap and import so the codes stay uniform; the rollback calls themselves are unchanged. Other callers of `JSONTools.toString(1, …)` elsewhere in the project probably deserve a search too. A test should confirm that each failing branch, such as an empty weight or a reduction exceeding the sum weight, returns a response whose code equals `ResponseCodeMsg.CODE_EX` with the unchanged message text.